The hand-written data binding classes do not compile. The bookmark item binding, and several similar bindings, take their view ids from a nested `ViewIds` class on the app's `R` class. That class does not hold the ids, which sit under the standard `R.id`. These bindings also extend abstract `ViewDataBinding` subclasses, and they leave out the variable-setting and field-change callbacks that the base class requires. The wanted outcome is that every affected binding builds against the real generated resource ids, keeps its current id-to-slot mapping, and satisfies the base class contract, so the module compiles again.

Right now `BookmarkItemBinding4` imports `com.fw.ssoldot.R.ViewIds` and fills `sViewsWithIds` from names like `ViewIds.cl_bookmark_item` through `ViewIds.ll_popular`, covering slots 1 to 17. Resource ids for views are generated under `R.id`, so that import can't resolve and nothing in the static block compiles. `ItemDetailBinding`, `SocietyItemBinding`, `LimitedItemBinding`, `SellFilterBinding`, `OfflineTitleBinding`, `SignInBinding4` and `RoundImageBinding` share the fault. Some of them import `R.ViewIds` and others write `R.ViewIds.x` inline.

The fix is to import `com.fw.ssoldot.R` and reference `R.id.<name>`. I keep every id name and slot number exactly as it is, because the slot numbers index into the bindings array that the constructor unpacks. If I shifted one, a field would be bound to the wrong view. I considered adding a `ViewIds` alias class inside the project so the existing references resolve. That would only hide the generated `R` behind a copy that could drift out of sync, so I point straight at `R.id`.

The second compile error is the abstract methods. `ViewDataBinding` requires `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. This bookmark binding has no bound variables, so `setVariable` returns false to say it doesn't recognise any id. `onFieldChange` also returns false, since there are no observable fields to react to. For the bindings that do bind something, like `SocietyItemBinding` with its nickname, returning false from `setVariable` means callers can't set the variable generically through that method. That needs a look wherever `setVariable` is called. For this class it is simply correct. I'm adding the same pair of overrides to each affected binding so that they stay consistent.

Other edits come along in the same pass. `SocietyItemBinding` imports `adapters.BindingAdapters`, which needs to become `app.adapters.BindingAdapters`. It also refers to `nicknameView`, while the field the superclass probably declares is `nameView`. I'd check both names against the superclass and the adapter package. Further binding classes probably carry the same `R.ViewIds` pattern, so I'll search the module for any remaining references.

For tests, a compile of the module is the first gate. Past that, inflating the bookmark item layout through this binding should give non-null views for each mapped id, such as `tv_item_title` and `ll_popular`. `setVariable` should return false for an arbitrary id. `executeBindings` should run without touching views, since the dirty-flag block does nothing beyond resetting `mDirtyFlags`.